The CoreComponent contract is out of step with the rest of the SDK. It still exposes getter functions that return the old DeviceInfo and JsonCodec types and the old repository package, and it is public. Consumers such as the new API module read its dependencies as plain properties typed as DeviceDetails and kotlinx Json. The contract should match what they read and should no longer be part of the public surface.

Today CoreComponent is a public interface with five functions: requestManager(), prefetchDataHolder(), deviceInfo(), jsonCodec() and countriesRepo(). They return UrlManager, PrefetchDataHolder, DeviceInfo, JsonCodec and repository.CountriesRepo. The new ApiModuleImpl takes a CoreComponent and reads toolsModule.urlManager, toolsModule.prefetchDataHolder and toolsModule.deviceInfo as properties. SignalsTracker takes DeviceDetails and kotlinx Json directly. So the contract needs to turn into vals: urlManager, prefetchDataHolder, deviceInfo typed DeviceDetails, parser typed Json, and countriesRepo taken from the repo package. ApiModuleImpl is internal, so the interface can be internal too, and that keeps it off the public API.

I rename requestManager to urlManager because the old name invites confusion with NetworkComponent's ApiRequestManager, and I rewrite the KDoc to match. Every implementor of CoreComponent and every call site of the old function forms still needs a look, probably a tools module that has to switch to overriding vals. Compilation of those implementors, and the module wiring succeeding, is the main check.